Images come out distorted when they are scaled down to fit a requested width and height. Only the constrained side is set to the limit, while the other side is divided by a rounded-down ratio, so the aspect ratio changes. Scaled images should keep their original proportions and fit within both limits. Writing a bitmap to the cache leaves file streams open, either when a write fails or on the retry path. When saving to the gallery fails after the MediaStore entry is created, the failure should go through the normal error handling instead of returning early and possibly leaving a broken entry behind.

The resize code compares `width` against `reqWidth`. If it is larger, it sets `newWidth` to exactly `reqWidth` and divides `height` by `width / reqWidth`. That is integer division, so for any width below twice the limit the divisor is 1 and the height stays the same while the width shrinks, which squashes the image. The height branch has the same fault. I want one factor per branch, taken as a rounded-up integer division, `(width + reqWidth - 1) / reqWidth`, and applied to both dimensions. The ratio then stays close to the original and the constrained side ends up at or below the limit. The height branch still works from the original size and overwrites the width result. That is fine: it only runs when `height / widthFactor` is still above `reqHeight`, which means the height factor is strictly larger, so the width also fits. I keep the existing guards as they are. A test should check that a 1500-wide image with a 1000 limit comes out with its proportions kept and no side over either limit. It should also cover inputs already inside the limits, which must pass through unchanged.

In the cache-write function, the first attempt closes `fos` only if nothing throws, and the retry after `FileNotFoundException` never closes its stream at all. Wrapping both in `use` closes them in every case. A second failure still reaches the caller, as the comment says.

In the gallery save, a null `openOutputStream` or a false `compress` result returns `Result.failure` directly. This happens after `resolver.insert` has already made a row. These calls are probably inside a try whose catch handles failures and may remove the inserted `uri`. That still needs checking. Throwing an `IOException` instead sends both cases down that path. Throwing inside `use` also closes the stream before the catch runs. The stored-on-success step after the write is left alone.